When the patient QR code dialog closes, whether it is dismissed or cancelled with back or an outside tap, the external close listener is not reliably told. Closing should always reach that listener, and the dialog fragment's own close handling should keep working.

Right now onCreateView grabs getDialog() and installs this::onDismissed and this::onCancelled as the dialog's dismiss and cancel listeners. A DialogFragment registers itself as those same listeners so it can clean up when the dialog closes, and the dialog holds only one of each. Depending on which registration runs last, probably the fragment's own in a later lifecycle step, either my callbacks are silently replaced or the fragment's cleanup is bypassed. Calling getDialog() in onCreateView also assumes a dialog already exists, which may not hold when the fragment is not shown as a dialog.

So I'll override onDismiss and onCancel on the fragment, call super first so its bookkeeping still runs, then forward to onDismissed and onCancelled. I'm keeping the existing behaviour and comment that both events go to the one external listener. A test should close the dialog both ways and check that the listener fires and the fragment is removed.